In ResourceClosedViewHolder's click handling, every mode button stores its string in a local named awayMode, even for the closed, online and offline buttons. That misleads anyone reading it. The four branches should read plainly as "send this mode's string to the listener", with no change in behavior.

The click handler compares the clicked view's id against the away, closed, online and offline TextViews. In each branch it reads the matching settings_resource_* string into a local called awayMode and then passes it to clickListener.onButtonClick. Only the first branch is really the away mode. The other three reuse the name, probably from copy-paste, so a reader could think they all send the away value. The comment above says handleButtonClick compares against these same string resources, so it matters that each branch clearly sends its own resource.

I could rename each local (closedMode, onlineMode, offlineMode). But the temporaries add nothing, so I'll drop them and pass getString(...) straight into onButtonClick. The resource ids, the order of the id checks and the final else branch for the resourceClosed row selection all stay as they are. Nothing else needs changing. A test should confirm that clicking each button still sends exactly the matching string resource to the listener.